The diff callback for the purchased-products list decides whether two entries are the same item by reference identity rather than by value. Entries with equal description, quantity and unit price can then count as different items. That breaks list diffing and its update animations. Equality should be by value.

Right now areItemsTheSame in ProductPurchasedDiffCallback compares description, quantity and unitPrice with the identity operator ===. For strings this only holds when both sides are the same instance. A freshly parsed or copied list gives distinct objects with equal text, so the check fails. For numeric fields, === on boxed values behaves inconsistently, or at best only works by accident. As a result DiffUtil treats unchanged rows as removed and re-inserted, which causes flicker and lost animations.

The fix is to use structural equality == on all three fields. I keep the same set of fields rather than redesigning what counts as "the same item", since nothing here suggests a stable id exists. areContentsTheSame probably deserves a look for the same mistake. A test should build two separate lists whose entries are equal by value but not the same instances, including a non-literal description string. It should assert that areItemsTheSame returns true, and false when any one of the three fields differs.